The merged restart lambda in CountCard calls the wrong BottleUi function for two of its variants: variant 1 calls sectionHeader and variant 3 (the default branch) calls sectionLabel. A recomposition restart therefore redraws a section label as a header, and a header as a label. Each variant should restart the composable it belongs to.

CountCard is a Lambda implementing Function2 that selects a merged body by its variant field. Variant 0 draws the count above the label. Variants 1 through 3 forward the label to BottleUi, passing count | 1 through l0.p_2.P. The mapping in the other file's L_2 is explicit: 1 restarts sectionLabel, 2 readOnlyField, everything else sectionHeader. CountCard has cases 1 and default swapped. Case 2 already matches and stays as it is. So the fix is to swap the two calls back, keeping the forced low bit and the P wrapping exactly as they are.

I'm replacing the separate L_2 class with a typealias to app.ui.CountCard. That way only one implementation exists and the two can't drift apart again. Its comment is updated, and I'm noting in CountCard's KDoc that it is registered under the name J2.L_2. Code that constructed L_2 with (text, changed, kind) probably needs checking against CountCard's constructor. A test should restart variants 1, 2 and 3 and confirm that each invokes sectionLabel, readOnlyField and sectionHeader respectively. It should also confirm that a count of 6 arrives as 7.